The video works list screen is only checked for its title text. A page can show "我的开业视频" and still have broken or unusable elements on it without any test failing. The screen should also be checked for unusable parts before the test taps into a work, so such regressions are caught.

In VideoJobsTest, the flow opens the list with VideoScreens.openMyVideoWorks, waits up to 20000 ms for "我的开业视频" to appear, taps it, and expects a VideoWorksDetailActivity. Nothing asserts that the list screen itself is in a usable state. That is the gap: the text check passes even if other views on the page are broken.

I plan to use the shared host.Screens helper. Its unusable(view) returns a collection that is empty when the screen is fine, and the same check is being added to the works list in MyWorksTest and to the QR export page. I'll assert that it is empty right after the title shows up and before the tap, so the screen has settled. I'll pass its toString() as the failure message so the offending items are named in the report. A hand-rolled check in this test would only duplicate that shared helper. This needs the new import of host.Screens.